When a sync message (such as the sync starting) arrives while the Home screen has been added but its views do not exist yet, Home does not handle it. It probably crashes, or it stops showing later progress. Sync messages that arrive that early should be handled without trouble, and once Home's views exist its sync status text should show the current progress.

Home can be created and added before its activity is started, for example when the app is opened straight to the Home drawer entry. Its sync receiver is probably already registered at that point, so a START state from SyncBroadcaster can reach the handler while the status views are still null. I suspect the handler uses those views without checking them, which either throws or leaves the screen unable to take later updates. I still need to confirm where the receiver is registered and what the handler touches. My plan is to let the handler tolerate missing views and to remember the latest sync state, then apply it when the views are created. I prefer this to registering the receiver only once the views exist, because that choice would silently drop a START sent in the window before the views are ready.

The test should build the activity with drawerTag 16, create it without starting it, and check that Home is added. It then sends START and idles the looper, which must not fail. After that it starts, resumes and shows the activity, sends a progress message with label_verifying_user, and asserts that tvSyncStatus shows that exact text.